The single post screen does not show posts or products. In SingleActivity the blogFragment field holds the product fragment and productFragment holds the blog fragment, while the response handler casts each field to the type its name suggests. The cast fails, the exception is caught, and the user gets the error/retry view instead of the page. The class is also hard to maintain: it calls the fragment manager, player and request APIs through single-letter names whose meaning is unclear. Each field should hold the fragment its name describes, and the code should read in terms of the normal AndroidX, ExoPlayer and Volley APIs.

Right now SingleActivity creates the two fragments the wrong way round: blogFragment is assigned a new ProductSingleFragment and productFragment a new BlogSingleFragment. A comment even warns that the names look swapped and that code must go by the type. SingleResponseListener does not follow that warning. In the woo branch it adds activity.productFragment under "PRODUCT_SINGLE" and casts it to ProductSingleFragment before calling bindProduct. In the other branch it casts blogFragment to BlogSingleFragment before calling bindBlog. With the fields swapped, both casts throw. The surrounding catch turns the exception into showError with a retry runnable, so neither kind of post ever shows.

There are two ways to fix this: swap the casts in the listener, or swap the assignments. I am swapping the assignments. The tags "BLOG_SINGLE" and "PRODUCT_SINGLE", the bind method names and the field names all agree with each other. Only the assignment is out of line, so fixing it there makes the names true again. I am also replacing the old comment with one that says each field holds the fragment its name says, because SingleResponseListener relies on that.

The rest of the class is hard to read. It declares the fields with types like androidx.fragment.app.h and com.google.android.exoplayer2.x. It reaches the fragment manager through g(), and it calls a(), W(), c(false) and b.c.a.p. I cannot tell what these do by reading them. I am rewriting them as the named APIs they stand for:
- Fragment, FragmentManager and getSupportFragmentManager, with findFragmentByTag, isVisible, beginTransaction, remove and commit in onBackPressed.
- SimpleExoPlayer with stop, release and setPlayWhenReady(false) in the player loops.
- com.android.volley.Request with setShouldCache(false) in fetchPost.

The behaviour should stay the same. The attribute overlay is removed first, back from either single fragment finishes the activity, and otherwise super.onBackPressed runs. The per-player try/catch blocks that ignore failures stay as they are.

This is not a change to one file. SingleResponseListener needs the same rewrite: Response.Listener with onResponse, beginTransaction, remove, add, addToBackStack, commit and executePendingTransactions. Other activities that build Volley requests, such as WalletActivity and VerifySms, use the same unclear request calls and should move over too. The settings calls here become getAppName and getCurrentFontSize. I need to confirm that the settings class really exposes those names. I also need to check for other callers that still use the old names.

Edge cases to keep in mind:
- The listener removes an existing fragment under the same tag before adding, so a retry does not stack two copies. That only works if the field still refers to that same instance, which it does after this fix.
- executePendingTransactions has to run before bind. Otherwise the fragment's views are not created yet when data is bound.
- An empty response array still throws at getJSONObject(0) and shows the retry view. That is intended.
- The text-size seek bar depends on the SeekBar to clamp out-of-range values, and I am leaving that alone.

A test should open SingleActivity once with woo true and once with woo false, using a one-element JSON array. It should check that the fragment under "PRODUCT_SINGLE" is a ProductSingleFragment and the one under "BLOG_SINGLE" is a BlogSingleFragment, that each is bound, and that no error view shows. A second response should leave one fragment per tag. Back navigation should remove a visible "ATTR_FRAGMENT" first and finish the activity from the single fragment. Pausing should set every registered player to not play when ready, and leaving should stop and release them.